When the IO domain is combined with another domain such as ref, a run-time checked call that does no IO still asks for a "no IO" privilege. A caller annotated @write @io can then fail a call that only writes. Needing no IO should need no run-time privilege, and real gaps in the other domain should still be reported.

In IOLattice, getStrictPrivilegesTree always builds a privilege tree. If the effect needs IO it builds scala.annotation.effects.io.apply(), and otherwise it builds scala.annotation.effects.noIo.apply(). For a call into @unknown code that only does Cell.write, the generated run-time check therefore probably demands noIo as well as write(). A caller holding @io does not seem to satisfy that, so a correct program fails. The other lattices emit nothing for their bottom element, and "no IO" is the bottom here. So I will return Nil when eff.io is false and keep the io tree when it is true. getStrictPrivileges stays as it is.

I prefer this to teaching the run-time check that io covers noIo. That would mean changing library-side checking rather than matching the existing bottom convention. One more thing needs a look: whether anything downstream assumes the list is never empty.

The test compiles with "domains:ref:myIO" and pins down two cases. A @write @io main must run with no failure. Swapping in @read @io must still fail with exactly "Missing privileges: write() for Cell.write(1) at Test.scala:3", with no IO privilege in that message.